In the package adapter, a couple of local names are unclear. The lambda that picks the most expensive package calls its parameter "f", and the string resource id looked up for a package type is called "integer". Rename them so each name says what it holds. Readers should be able to follow the selection and labeling code without guessing, and behavior must stay the same.

The adapter picks its default selection as the index of the package with the highest price. It runs packages.maxBy over product.price.amountMicros, then passes the result to indexOf. The comment already explains the tie behavior: maxBy keeps the first of the tied packages, and indexOf returns the first equal element. getLabel looks up typeLabels[type] and, if a value is present, returns itemView.context.getString on it. Otherwise it returns an empty string. The names "f" and "integer" describe neither role. "integer" only restates the type, when the value is really a label resource id.

I'll rename the lambda parameter to pack and the local to labelRes. This is a pure rename, so the control flow, the null handling through let, and the tie-breaking all stay exactly as they are. There's no reason to restructure, for example by swapping in maxByOrNull or an elvis expression, because that would mix behavior changes into a readability fix. No new test is needed. Any existing tests on the selected index and the labels should still pass unchanged.